The album and album-detail query helpers in DBQueryUtil no longer build against the classes they use. The non-deluxe selection lookup, the track-count read and the album-art-id assignment do not match what DeluxeContentUtil and the album model now expose. These helpers need to compile again and keep filling album objects from the cursor as before, with track counts read at full width.

DBQueryUtil is a Kotlin object that calls into Java helpers. albumDetailSelection reads DeluxeContentUtil.nonDeluxeSelection with property syntax. The line just below it already calls getNonDeluxeSelectionArgs() as a plain method, so the selection is probably a static method too. Kotlin does not turn static getters into properties, so I'll call getNonDeluxeSelection() directly. That keeps the pair consistent, and both stay lazy.

In the cursor mapping, trackCount is filled with getInt. The model's field is probably a Long now, so I'll read it with getLong, which also avoids truncating large counts. For album art, albumArtId = getLong(...) relies on a synthetic property. That only works when the getter and setter agree, and here they probably don't, or there may be no matching getter. I'll call setAlbumArtId explicitly with the same column value rather than change the model. Still to check: whether other callers of the album model read trackCount as an Int and now need widening.

The other reads stay as they are. _id and content_encoding still use getColumnIndex, not the throwing variant, and the comments explain why. A test should build a cursor with the album projection, including a track_count beyond the Int range, and assert that trackCount, the album art id and the selection strings come through unchanged.